The group and friend flows have no tests for two situations users hit in practice: the server being unreachable, and the screen being recreated while the camera is open. We need tests for both. When the backend is down, toggling a group's message notification switch should change neither the switch nor the IM receive setting. Adding a friend, or searching for and adding one, should show "网络异常，请稍后重试" and leave no loading dialog on screen. When the screen is recreated, a group licence photo taken with the camera should still produce its image path.

The group tests cover the happy paths today. They flip the conversation switch, set a group nickname, open a member's detail page and add friends, all with a working backend. Nothing checks what these screens do when a request fails. The group-creation test sets the group type and then stops, so the licence photo step is never exercised. That step is exactly where an activity can be destroyed while the camera app is in front, and that is the case that matters.

For the offline cases I want to use the existing `Device.backend().down` switch rather than new stubbing. Every test sets it inside try/finally, so one failing assertion cannot leave the backend down for later tests. In the notification switch test, the switch starts checked. I tap `btnSwitch_Conservation` with the backend down and wait. Then I assert that the switch is still checked and that `IMCloud.selfInfo("school_1")` still reports `ReceiveAndNotify`. I also pin the number of "modifyMemberInfo succ" entries under the "syq" log tag at 2. That probably proves the failed tap logged no extra success, but I still need to check where the existing two entries come from. The point is that the UI must not look switched while the IM side says otherwise.

For adding a friend from the member detail page, I first confirm that `btn_sendmsg` reads "添加好友". Then I tap it with the server down and expect the toast "网络异常，请稍后重试". I also assert that the latest dialog from ShadowDialog is no longer showing. A loading dialog that never dismisses is the real user-facing failure here, because it blocks the screen.

The friend search test covers two requests in one flow. With the backend down, the search must show the same toast. Going back, re-enabling the backend and searching again must reach `btn_add_friend`. Then I take the backend down again, reset ShadowToast so the earlier toast cannot satisfy the check, and tap add. I expect the toast again and no lingering dialog. Resetting the toast is easy to forget, and without it the second assertion proves nothing.

For the licence photo, I tap `rll_license` and mark external storage mounted through ShadowEnvironment, since the camera path probably depends on that state. Then I tap `take_photo` and call `recreate()` on the current activity. After settling, I deliver the result with `AlbumDialog2.CAMERA_REQUEST_CODE` and `RESULT_OK`. The last "syq" log must end in ".png*", which shows the file path survived recreation rather than coming back null. `CAMERA_REQUEST_CODE` has to be reachable from the test. Whether the dialog or activity already keeps the pending path across recreation still needs a look. If it does not, the app side has to persist it, much as the course screens are moving their state out of statics and into arguments.

These tests need imports of `Environment`, `AlbumDialog2`, the ShadowDialog, ShadowEnvironment, ShadowLog and ShadowToast shadows, `List` and `assertFalse`. The screens themselves may need changes too. Every failure callback has to dismiss its loading dialog and show the network toast. The switch has to revert or stay put on error. I will let the new tests show which of these are missing.